The lock screen clock activity (LockScreenClockUI) sets up its window differently from the other full-screen clock views. It should use the same shared window setup, so that system bars and full-screen behaviour look and act the same on the lock screen as elsewhere.

Right now LockScreenClockUI calls the extension window.setImmersiveSystemUi() after scheduling the first ClockRefreshTask and before registering its unexported receiver. I want it to go through AirplaneViewerUtils.setupWindow(window) instead, which is probably what the other viewers use. I'd rather reuse that one helper than keep a second immersive routine that can drift apart. The catch is that I haven't checked what setupWindow does beyond immersive mode, for example keep-screen-on or cutout handling. I need to look at that before assuming it is right for a lock screen. I also need to check that it doesn't clash with the earlier enableEdgeToEdge call.

The call stays where it is, so the order relative to the refresh post and the receiver registration doesn't change. The import changes to match. If nothing else uses setImmersiveSystemUi, it may become dead code, but I'll leave it for now. A test, or at least a manual check on a device, should confirm that the system bars are hidden when the lock screen clock opens and stay hidden after it regains focus.